The TLS reading helpers and the shadow modifier in this file use channel and drawing types whose names are unclear. readUnsignedShort and readTlsVersion take one channel alias, readTlsRecord takes a different one, and outerShadow builds its result through an unnamed drawing helper. Callers cannot tell that all three readers accept the same Ktor ByteReadChannel. Other code that shares these channels has to cast between the aliases. I want these functions to take ByteReadChannel directly and outerShadow to use Compose's drawBehind, with no change in behaviour, so the code is easier to read and call.

Today readUnsignedShort and readTlsVersion declare their parameter as io.ktor.utils.io.p_2, and readTlsRecord declares io.ktor.utils.io.m_2. All three only pass the channel on to O_2.q, which reads one byte, or on to each other. So in practice they all read from a ByteReadChannel. O_2.e, in the helper holder, is moving to a ByteReadChannel parameter too. Its comment explains that the read and write channel types are merged, and it casts to ByteWriteChannel to close. MultiModeCallback is also switching its casts from m_2 to ByteReadChannel, so this file has to follow. Otherwise callers are left with a mismatched alias. I type all three parameters as ByteReadChannel and import it. I keep the existing O_2 import, since O_2.q is still the byte reader. I still need to check that O_2.q's parameter type accepts ByteReadChannel once the aliases are gone.

In outerShadow the result is built with androidx.compose.ui.draw.a_2.c(this, …). That call takes the receiver plus a draw lambda, and drawBehind is the named form of it. So I call drawBehind with the same G4.k_2 arguments: shape, shadowColor and shadowBlur. I don't keep a local wrapper, because the other files are dropping such one-line forwarders, such as ConnectionFactory.p and CIOEngineConfig.c, in favour of the real names. I assume the receiver r_2 can be used as a Modifier for drawBehind. That needs a compile check.

The reading logic itself stays the same. The 0xff masks still stop sign extension. readTlsVersion still masks with 0xffff before TLSVersion.byCode. readTlsRecord still builds L_2(type, version, packet). A test should check that bytes 0x01 then 0xF4 read as 500 and that a high byte such as 0xF4 comes out as 244, not negative. It should also check that readTlsVersion maps a known two-byte code to its TLSVersion, and that readTlsRecord reads the type, version and packet in order from a plain ByteReadChannel.